Many of the Robolectric test classes open their Javadoc comments with a "Job N:" prefix, such as "Job 15:", "Job 18:", "Job 4 rules:" or "Job 21:". These numbers mean nothing to anyone reading the tests. They point at some outside work breakdown that the code does not explain, and they make the comments noisier. The comments should start straight with what the test checks, in plain sentences, and the descriptions themselves should stay as they are. Then the test suite reads on its own, without the reader needing to know where each test came from.

Right now the bag tests, like BolsaTest and its methods linesAddAndDelete, newOrderAtStore, newOrderHomeDelivery, sendMovesToOrderStatus, cancelEmptiesBag and genericoBagWithCode, put "Job 15:" at the head of each Javadoc line. The class comment has the same prefix. The same pattern shows up in the branch, account, login and shipping-order test classes with other numbers. The text after the prefix already says what each test covers: the bag lines and total, store pick-up versus home delivery through DialogPedidoDomicilio, and sending or cancelling. The numbers are just tracking labels that leaked into the code.

I want to drop the prefix and capitalise the first word of what is left. So "Job 15: the open bag's lines…" becomes "The open bag's lines…". I leave the rest of each sentence exactly as it is, because the descriptions are accurate and changing them would widen the task. I don't want to swap the numbers for some other grouping tag. The class names already group the tests, so any tag would only repeat them. The one odd case is "Job 4 rules:" in the login tests. There the word "rules" carries meaning, so it becomes "Rules:" and the word stays.

Only comments change. Annotations, method bodies, assertions and imports stay exactly as they are, so test behaviour can't shift. The edge cases are just making sure no prefix is missed: class-level comments as well as method-level ones, in every test class that uses the pattern. The other classes go in the same pass so the suite stays consistent. I should still grep the whole test tree for "Job " afterwards to catch any I missed. Some helpers or comments in files I haven't checked yet probably carry it too.

No new test is needed. The check is that the suite compiles and passes exactly as before, and that a search for the "Job" prefix in the test sources finds nothing.